The delivery-date lookup in ApiService still returns the project's own FlowChain type. The rest of the app is moving to RxJava 3 streams. This call should return a standard RxJava 3 single-value stream so callers can compose it with the other migrated requests. Error mapping and the delivery-date result must stay as they are.

Right now fetchDeliveryDate builds an ApiRequest for GetUserInfoQuery. It passes the request through AppUiUtils.createRequest, applies ResponseErrorMapper via mapErrors, and then maps the body with ResponseMapper.deliveryDate, which throws if the customer fragment is missing. The return type is reactive.FlowChain. Other view models and repositories are switching to io.reactivex.rxjava3.core.Single and applying ResponseErrorMapper.INSTANCE through flatMap, so this method should match them. I change the import and the return type to Single and replace mapErrors with flatMap. The call order stays the same: error mapping first, then deliveryDate.

I am not adding an adapter around FlowChain, because the sibling call sites use Single directly. I still need to check that createRequest now returns a Single and that ResponseErrorMapper fits flatMap's function shape. I also need to update the callers of fetchDeliveryDate. A test should check three things: a successful response emits the delivery date, a mapped API error reaches onError, and a missing customer fragment also fails the Single.